On the Opportunity screen, a failed load of opportunities (no network, server error) leaves the progress dialog spinning forever, with no indication of what went wrong. Each refresh also builds a fresh request queue, and nothing is cleaned up when the screen closes. After a refresh, the list can briefly show stale rows. A failed load should dismiss the dialog and tell the user the opportunities could not be loaded. Network resources should be reused across refreshes and released when the screen is destroyed.

The fetch method today shows a progressDialog, builds a StringRequest and adds it to a RequestQueue created locally with Volley.newRequestQueue(this) on every call. The success listener dismisses the dialog and clears OpportunityArrayList, but the error listener is empty. On any failure the dialog is never dismissed and the user gets no feedback. In the error path I dismiss the dialog and show a short Toast, "Unable to load opportunities", which needs the Toast import. In the success path I call adapter.notifyDataSetChanged() right after clearing the list. This keeps the adapter in step even if parsing throws or the response is unsuccessful, rather than leaving stale rows showing.

Creating a new queue per call starts a new set of dispatcher threads each time, probably on every swipe refresh. I'm moving the queue to a field and creating it lazily on first use. In onDestroy I stop it if it exists, before calling super, so pending callbacks don't run against a finished activity. I'm choosing lazy creation over building the queue in onCreate so the fetch method still works wherever it's called from.

A test should pin down three things: a failed request dismisses the dialog and shows the toast, repeated refreshes reuse one queue, and destroying the activity stops the queue.